The renderer class has built up clutter that makes it harder to read and maintain. Some of it is dead work: a display-metrics lookup whose result nothing uses, and byte buffers sized from the stream's available() only to be replaced straight away. Some is noise: casts that change nothing, a local variable that only copies a parameter, and log messages that say "purhcase" and "Unkoown". One comment also lists a cast that should no longer be there. Tidy all of this without changing how screens are scaled, how resources load, or how purchases are handled.

I am tidying this class without changing what it does. Several spots do work that is thrown away, or say things in a roundabout way. The constructor comment says mContext must be an Activity for the casts in initApp, onDrawFrame and iapStart. In the screen setup, which is probably initApp, the only Activity cast fills a DisplayMetrics that nothing reads afterwards. Density and speed are fixed constants, and the screen type comes from the checks above. So I drop that lookup. The comment then has to stop naming initApp, or it would describe a requirement that no longer exists. I still need to check initApp for any other Activity cast before I edit the comment.

The casts come next. mScreenVirtualScale divides 640.0f or 1152.0f by screenHeight. A float literal divided by an int is already float division, so the (float) cast changes nothing. The same goes for assigning getStatusBarHeight() to a float, which widens on its own. In getStatusBarHeight the (int) around getDimensionPixelSize is pointless, because that method already returns an int. Removing these keeps the same values, so the notch threshold comparison downstream sees the same numbers.

The three resource loaders each run a first try block that allocates new byte[is.available()] and then a second one that assigns bArray from convertStreamToByteArray(is). On success the first array is simply overwritten. available() is also only an estimate for a stream, so the allocation was never a real size hint. I drop the first block in both space-indented loaders, and the one in the raw-resource loader that uses tab indentation too, so they stay consistent.

There is one edge case I have to be honest about. If convertStreamToByteArray throws, the old code left bArray holding a zero-filled array of the available() length. Now it stays null. I need to look at the catch blocks and at every caller of these loaders to make sure a null return is handled, or at least no worse than silently getting a zero buffer. Handing native code a block of zeros is probably not something anyone relies on, but I should confirm that rather than assume it.

In iapHandlePurchase, productID is just a copy of sku, so I compare sku directly against APP_IAP_SKU_UPGRADE and log sku in the else branch. The branching stays the same: the upgrade SKU calls AppAndroidIAPpurchaseUpgrade, and anything else calls AppAndroidIAPcancel. I also fix the two typos, "purhcase" becoming "purchase" in the APP_CALL_BACK_QUEUE_IAP_BUY callback log, and "Unkoown" becoming "Unknown". These are only DebugLog strings, though anyone filtering logs for the old spelling would need to update their filters.

For tests, I want the computed mScreenVirtualScale and the status bar height fed to native code to be the same as before for small and regular screens. The resource loaders should return identical bytes for a known asset and a known raw resource, and I need to know what they return when a read fails. iapHandlePurchase should still route the upgrade SKU and an unknown SKU to the same native calls, and log messages should show the corrected spelling. Since no other file changes, nothing outside this class should need adjusting. A quick build will confirm that removing the DisplayMetrics and Activity usage does not leave unused imports that the lint setup treats as errors.